The Warp keyform editing path can already change a stored keyform's control points as one undoable edit, but it cannot change a stored keyform's opacity. Users who build Warp deformer keyforms through the adapter have to go back to the editor by hand to set per-keyform opacity. I want opacity settable on the stored form at given parameter coordinates. It should be one undoable step, limited to values in 0..1, and kept to the same rules as control points: never touch the default keyform or a form that several cells share, and refuse when the verified members are not available.

The keyform access class already has a write path for control points. On the host thread, that path checks the reviewed generation and the resolver's feature authorization. It then reads a snapshot, picks a form, and hands a do/verify/undo/verify set to a Writer, using readAccess to verify. Opacity has no such path. The verified members for it are the deformer-form opacity getter and setter. The setter is already in EditorObjectWriteSelectorContract.WARP_REQUIRED_ALIASES. The getter is not, and that matters because every write has to be checked by reading the value back.

I'll add a writeOpacity that follows the control-point shape closely. Input validation comes first, before dispatch. I reject non-finite values and anything below 0 or above 1, so a NaN or 1.5 never reaches the host. Inside the dispatch, besides the reviewed generation, I require two things. The first is the Warp authoring write aliases. The second is the object-write WARP_REQUIRED_ALIASES, to which I'm adding the opacity getter so the read-back is verified too. After that the transaction check runs, then I read a WarpAuthoringSnapshot. I find the cell whose coordinate tuple equals the target, and I keep its form GUID only if it is in independentNonDefault(before). That way a default or shared form is rejected with the same kind of IllegalArgumentException the control-point path gives, instead of a write that spreads silently to other cells.

I'm not reading opacity through the snapshot reader. I pin the source object and the native form object, and wrap the getter in a supplier. Before every read, that supplier re-checks that currentSource still returns the same source and that forms(resolver, source) still maps the GUID to the identical form, throwing stale() otherwise. The apply, verify, revert and re-verify steps all go through it. An undo that runs after the document has been swapped or rebuilt then fails loudly rather than writing into a different object.

Edge cases: the stored value must really be a finite Float. If it isn't, I throw IllegalStateException instead of trying to restore a value I can't represent. If the old value already equals the requested one, I return without calling the writer, which avoids an empty undo entry. Verification compares with Float.valueOf(opacity).equals and old.equals, so the round trip must come back exact. The property name "keyformOpacity" and a label carrying the GUID go to the writer so the undo history shows what changed.

Tests should cover several things. Out-of-range and NaN values must be rejected before dispatch. A missing, shared or default target must be refused. A missing getter alias must produce UnsupportedOperationException. Writing the current value must be a no-op that never calls the writer. Apply and undo must round-trip. A source or form swapped between the write and its undo must raise the stale error.